The shared helper that app code uses to post, delay and cancel runnables is called `HandlerUtil`. That name does not say which thread the work runs on, and these callers depend on that: UI timers, countdowns, visibility reports and image-load timeouts. I want the helper renamed to something that states its purpose, with every caller updated. Timing and cancellation behaviour must stay exactly as it is now.

In this file, `HandlerUtil` schedules the `timeCount` fallback 2000 ms ahead. Two paths cancel it with `removeCallbacks`: the "local:" branch, and the branch where the HTTP bitmap arrives within 2000 ms. Callers elsewhere use the same three entry points, `post`, `postDelayed` and `removeCallbacks`, for countdown ticks, blinking status tasks and delayed reports, and most of them touch views. So the helper is probably bound to the main looper, and a name that says so makes the threading rule visible at each call site. The request is a naming problem only. The methods keep their signatures, so the work is swapping the import and the receiver at every call. No logic changes.

I could keep `HandlerUtil` as a deprecated alias and let callers move over later. But the helper is project-internal, so I would rather move every caller at once than leave two names for the same handler. One detail matters here. A `removeCallbacks` only cancels a runnable posted through the same handler, so a file must not post through one name and cancel through the other. Renaming every call together prevents that mix. After the rename, I still need to search the whole project for any leftover references to the old helper, including files I have not opened yet. A build check covers the rename itself. A behavioural test should confirm that cancelling `timeCount` on a successful or local load still stops the view-bitmap fallback from overwriting the image.